The Alsace itinerary tests are harder to read and maintain than they need to be. The share helper picks the details screen's share action by the bare number 2, so it silently depends on how the menu happens to be numbered, and a reader has to go to the activity to learn what 2 means. The class and test comments also tag each test with labels like J11, J12 and J13 that nothing in the project explains. I want the share step to name the share action itself and the comments to describe the tests plainly, with no change in what they test.

Right now the `share` helper in the Alsace itinerary test calls `selectMenuItem(details, 2)`. It then expects the confirmation dialog with `mes_shareItineraireDetails`, presses yes and returns the clipboard text. The Mulhouse, Strasbourg and Vialsace details tests all rely on it to check the copied route. The 2 is a literal. In `ItineraireDetails.onCreateOptionsMenu` the share item is added with the id `ID_ACTION_SHARE` and order 2, and the refresh item has order 1. So the literal matches the share item's order. Whether it also equals `ID_ACTION_SHARE` depends on that constant's value, and I still need to check it. If `selectMenuItem` looks items up by id, which is probably the case, the test only works while the id happens to be 2. Reordering or renumbering the menu would then send the test to the wrong item or to none, and the failure would show up confusingly as a wrong dialog message.

The fix is to pass `ItineraireDetails.ID_ACTION_SHARE`. That is the same constant `onOptionsItemSelected` dispatches on, per the comment in `onCreateOptionsMenu`, so the test and the activity can't drift apart. I considered keeping a local constant in the test, but that just moves the magic number. Looking the item up by its title string is another option, but it ties the test to translations. The activity's own constant is the one source of truth. I need to check that `ID_ACTION_SHARE` is static and visible from the test's package. If it is private I would have to widen it, and I'd rather keep that to package or public visibility without touching its value. I also need to check that `selectMenuItem` takes an item id and not a position. If it took a position, swapping in the id would be wrong unless the two values coincide. So I'll read that helper in `StandInTest` before making the change.

The other half is the javadoc. The class comment says the tests cover "the form (J11), the list of trips (J12) and a trip's details (J13)". Each test comment starts with one of those tags, for example "J12 Strasbourg" or "J13 Vialsace". Nothing in the code explains these labels, so they are noise to a reader. I'll drop them and keep the rest of each sentence as it is: the city, what the test drives, and the remark that Strasbourg and Vialsace show their form as unavailable and reach a search through the trip history. The class comment needs a small rewrap once the parentheticals are gone. No test names, assertions or bounds change. For example, the waiting-time windows such as `wait >= -5 && wait < 25` stay exactly as they are.

This is part of a wider tidy-up of the itinerary code that goes together with it. In `ItineraireDetails`, `menu.add(0, …)` becomes `Menu.NONE`, the orientation literal 128 is replaced by `ActivityInfo.CONFIG_ORIENTATION`, and a redundant `(Long)` cast goes. The adapter's `fetchNote` is renamed `fetchItineraire`, so its caller in `ItineraireDetails` has to follow, and I should search for any other callers, tests included. `ItineraireListe` drops the no-op `(int)` casts in the five-minute rounding and renames its `Runnable thread` locals to `task`, since they are tasks handed to `mDbExecutor`, not threads. None of these should change behaviour.

There are few edge cases. The share action is added for every city, and only the access item is Lyon-only, so the share id is valid on every details screen these tests open. The main risk is a compile error if the constant isn't reachable, or a lookup mismatch if `selectMenuItem` resolves by something other than the id.

For verification, the existing three details tests are the pin. Each one must still reach the share dialog, match its message, and get back the expected route text from the clipboard. If any of them fails after the swap, the id-versus-position assumption is wrong, and I'll fix the helper rather than the tests.